The breaking-news push notification is built with a set of unclear in-house helper classes that write notification and style fields directly: raw icon fields, "was set" booleans, hand-trimmed text, hand-merged extras. The code is hard to read and easy to break, and it drifts from how Android expects notifications to be built. Build this notification with the standard AndroidX notification APIs instead. It should look and behave exactly as it does today: same channel, icon, colour, texts, expanded styles, alert-once behaviour, priority, visibility, vibration, click and dismiss intents, and the prefer-small-icon extra.

Today the renderer creates a `NotificationCompatBuilder` for `BREAKING_NEWS_CHANNEL_ID` and then works on its fields. It writes the small icon straight onto the underlying `Notification`, sets `color`, `contentTitle`, `visibility`, `priority` and `contentIntent` on the builder, and puts `vibrate` and `deleteIntent` on the notification. It calls `setFlag` to clear `FLAG_AUTO_CANCEL` and to set `FLAG_ONLY_ALERT_ONCE`. Every text goes through `limitCharSequenceLength`. For the prefer-small-icon case it merges a bundle into `extras` by hand, creating the bundle when it is null. The big-picture path builds an `IconCompat` with a bare constant, sets the bitmap through a field named `b`, and keeps `bigLargeIconSet` and `summaryTextSet` flags in step with their values. The big-text path sets fields on `BigTextNotificationStyle` the same way.

None of this is wrong in what it produces. The problem is that it depends on the internals of these helper types. A field like `pictureIcon.b` or the constructor argument `1` means nothing to a reader, and if one of the paired "set" flags is forgotten, a value is quietly dropped. The rest of the codebase is moving to plain AndroidX APIs; the config refresh work, for example, is moving to `WorkManager` and `ListenableWorker`. So the natural step here is `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle` from `androidx.core.app`.

Each direct field write maps to a public setter. The icon uses `setSmallIcon` and the colour uses `setColor`. The two flags become `setAutoCancel(false)` and `setOnlyAlertOnce(true)`. Visibility and priority move to `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_HIGH`, the vibration to `setVibrate`, and the intents to `setContentIntent` and `setDeleteIntent`. As far as I know, the AndroidX text setters already apply the same character-sequence length limit internally, so the explicit `limitCharSequenceLength` calls can go without changing what the user sees. The manual extras merge becomes `addExtras`, which merges into existing extras or creates them, so the "other keys survive" comment still holds. On the styles, `bigPicture(bitmap)` replaces the hand-built `IconCompat`, and `setSummaryText` carries its own "was set" state.

One edge case is hiding the large icon in the expanded big-picture view. The old code set `bigLargeIcon` to null and marked it as set. `bigLargeIcon` has overloads, so a bare null is ambiguous; I need to cast it to `Bitmap`, and I must check that `Bitmap` is imported in this file. The description branches keep the same `TextUtils.isEmpty` guards, so an empty description still adds no content text, no summary and no big-text style. With no picture and no description, no style is set, as before.

Removing the three helper imports leaves `ErrorLogger2` in place. `IconCompat` stays imported and is probably still used by the large-icon code further down, but I should check for an unused import. The code after this block, which presumably builds and posts the notification, still needs a look. It may read `notificationBuilder.notification` or call a build method from the old type, and it must call `build()` on the new builder.

A test should build the breaking-news notification and check the result. It should confirm that `FLAG_ONLY_ALERT_ONCE` is set and `FLAG_AUTO_CANCEL` is not, that priority is high and visibility is public, and that the vibrate pattern is `{0}`. It should confirm that both pending intents are present and that the extras contain `EXTRA_PREFER_SMALL_ICON` when the preference is on, alongside any other extras. It should check the style extras for the picture, the summary only when there is a description, and the big text when there is no picture. A very long title should come out truncated, just as it does now.